The dialog item factory in the Android TV app takes the item text colour state list from an AndroidX compatibility helper. That makes the class depend on androidx.core only for this one call. Load the same themed colour state list through the platform resources API so the factory no longer needs AndroidX.

DialogItemsFactory builds a TextView for each dialog item. It sets the title, the content description, the background drawable and the padding, and it takes the text colour from ContextCompat.getColorStateList with R.color.tv_dialog_item_text. That call is the only reason the file imports androidx.core.content.ContextCompat. I want to drop that import and call Resources.getColorStateList(id, theme) directly, passing context.getTheme(). On newer platform versions that is probably what the compat helper does anyway, so selectors that reference theme attributes still resolve against the context's theme.

The one edge case is API level. The two-argument getColorStateList only exists from API 23. I need to check that the module's minSdk is at least that. If it is lower, this call will fail on older devices, and I would have to keep the compat path or add a version check. I also need to check whether other classes in the module still use androidx.core, since that decides whether the dependency can be removed at all.

A test should inflate an item and confirm its text colour changes with the focused and unfocused states the same way it does now.